The profile button listener imports Intrinsics, ViewFinder, JsonUtils and ResultKt from stray packages (checks, nav, helper, result). Other files use different packages for the same names. These four should resolve to the shared Kotlin runtime and util classes so every caller uses one copy.

Right now this listener, the one that handles many profile buttons by type, pulls Intrinsics from checks, ViewFinder from nav, JsonUtils from helper and ResultKt from result. Sibling files reach the same names through yet more packages: runtime, intrinsics, views, support, json, results. So each helper is probably split across several copies, and each can drift on its own. I am pointing every file at one home. The Kotlin runtime pieces go to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The project helpers go to util.ViewFinder and util.JsonUtils, which also sits next to the util.DebouncingClickListener this file already imports.

Here only the imports move. The other nav imports (AppContext, RelationshipLauncher) stay as they are, and so do the other imports. Some things still need a check. The util ViewFinder and JsonUtils must expose the same members this listener calls. Once no caller uses the old packages, they can likely be deleted. A build that compiles every profile action path is the main test.